ThirdControlBean, the third-party control entry in the camera UI, carries an id and an icon with getters and setters that nothing seems to use. The control is only shown by name, gated on its attributeSign bit, and opens its url. Trim the bean to that.

ThirdControlBean holds five fields today: id, name, icon, url and attributeSign, each with a getter and setter. The class comment describes what the bean is for. The entry shows when the device's attribute has the bit at attributeSign set, and a tap opens its url. That leaves id and icon as probably dead weight. The same tidy-up is going on across other beans, such as the share account in ShareInfoBean and devId and pic in CloudPlatformPointsBean, so I want this one to match.

I'd rather remove the two fields and their accessors than leave them in place or mark them deprecated. An unused accessor only suggests the view draws an icon or keys entries by id. The risk is JSON mapping. If these beans are filled from a server payload, extra keys should just be ignored, but I still need to confirm that the parser doesn't fail on unknown properties. I also need to search for any call to getId, setId, getIcon or setIcon, including in layouts or adapters. There is no new behaviour to test. The check is that the project still compiles and that existing tests on name, url and attributeSign still pass.